Code that runs beside the phone map, such as the Android Auto car screen and route-point handling, cannot reach shared state through the application object. There is no place for the car map screen while it is showing, no shared keeper of route points along the route, no shared record of the map rendering style in use, and the resource manager is private. These should all be reachable from the application so that those features can work.

Today OsmandApplication holds public finals such as osmandMap, mapViewHelper, routingProfileHelper and downloadManager, plus a foreground flag, but resourceManager is private. Nothing on it can record the car screen, and nothing holds waypoint state or the current renderer. The code that needs these probably reads them straight off the app, the way it reads osmandMap. So I am following the style already in the class: a public mutable carrier field that is set while Android Auto shows the screen and otherwise null, and public finals for a WaypointHelper built with the app and a RendererRegistry. I am also making resourceManager public and not adding a getter, to match how the other fields are read.

One edge case is that WaypointHelper gets this during field initialisation, before onCreate runs. It only stores the reference, so that is fine for now. Callers must treat carrier as possibly null. They can check its lifecycle state with FragmentUtils.isAtLeast. A test should confirm that the helpers exist right after construction and that carrier starts out null.